The code looks up Android system services by typing out raw string names such as "notification". A typo in one of these compiles fine and only shows up at runtime as a null service and a crash. We want every lookup to use the framework's named service constants, so the compiler catches mistakes and the intent is clear. Behaviour must stay exactly as it is.

In UpdateNotifier, three places fetch the NotificationManager from manager.activity with getSystemService("notification"): the update-failed notification, the progress notification while the state is UpdateState.UPDATING, and the one raised after identifyApkVersion succeeds on the downloaded file. The literal happens to be right, but nothing checks it. A misspelled name makes getSystemService return null, and the cast-then-call chain would fail far from the real mistake. Context.NOTIFICATION_SERVICE is the same string as a compile-time constant, so swapping it in changes nothing at runtime. The only other edit this file needs is an import of android.content.Context.

I'm making the same replacement across the project rather than in this one class, so no raw service strings are left as a pattern to copy. That covers NotificationCanceller, NotificationReceiver, PushCallback and DownloadNotificationManager for notifications, SmsPayModule for the layout inflater, the scan-code activity for the vibrator and audio services, and the number picker's accessibility provider. Each of those files gets the Context import where it lacks one. I'm leaving the notification flag value 0x10 alone because it is outside this change. There's no new logic to test. A build plus one pass through each path is enough: update failure, update progress, update completion, push, download cancel, and scan beep/vibrate. That run should confirm that every manager resolves non-null and that behaviour is the same as before.